The game-mode selection screen calls its hosting activity, context, lifecycle callbacks and animated GIF drawables by short names such as j(), p(), E0(), H0(), j0(), o0(), z0(), a(), f() and g(). These do not match the public API of the AndroidX Fragment class or the GIF drawable library, so the screen does not build cleanly against those libraries. Lifecycle work may also never run: receiver registration, the resumed flag, and drawable cleanup. The screen should use the standard Fragment lifecycle and drawable API, so that the camera-error dialog, looping animations and cleanup behave reliably.

ChooseFragment extends Fragment. Its methods and its broadcast receiver reach the host through j() and the context through p(). It annotates E0(), H0(), j0(), o0() and z0() with @Override and calls the same-named super methods. It drives the two GifDrawable fields through a(), f() and g(). From how they are used, these clearly mean getActivity(), getContext(), onResume, onStop, onCreate, onDestroy, onPause, adding an animation listener, checking whether the drawable is recycled, and recycling it. It is unclear why they carry these names. They are not the documented AndroidX or GIF library API, so this class cannot be relied on to compile. If it did, the framework would still never call these overrides. That means registerStateReceiver in onCreate, resumed = false in onStop, and the receiver and drawable teardown in onDestroy would be dead code.

The fix is to rename each call and override to the real API, not to add shims that map the odd names to the real ones. Shims would keep the override problem: a method called E0 is never called by the fragment manager, whatever it does. The bodies stay as they are. Only the identifiers change, so the behaviour I want is exactly what the code already says it intends.

The mapping follows from context. j() is always cast-checked against BubbleActivity, so it is getActivity(). p() is handed to DialogHelper.showCameraError, so it is getContext(). For the lifecycle methods, the ones taking a Bundle and calling registerStateReceiver map to onCreate(Bundle). The one that unregisters the receiver and recycles drawables maps to onDestroy. The one that clears resumed after the visible phase ends maps to onStop. The one that reads the audio listener from BubbleActivity maps to onResume, and the remaining empty one maps to onPause. On the drawables, a(listener) takes an AnimationListener and becomes addAnimationListener. f() guards start() and recycle, so it is isRecycled(). g() frees the bitmap and becomes recycle().

Some edge cases stay the same and need to keep working. The animation listener restarts a drawable only while resumed is true and the drawable is non-null and not recycled. After onDestroy nulls the fields, a late completion callback must not touch a recycled bitmap. The try blocks around those bodies stay. In the receiver, getContext() is called only after getActivity() has returned a BubbleActivity, so it should be non-null there. The else branch in startSelectedGame calls getContext() without that guard, and I need to check that this path only runs while the fragment is attached. onStop clears resumed, but the rest of onResume falls past the part I am editing. I still need to check whether it sets resumed back to true. If it does not, the looping animations would stop after the first stop.

The sibling fragments follow the same pattern. GameOverFragment uses j() and p(), and CameraGameFragment has the same kind of Lottie calls. They need the same treatment. ChooseFragment also relies on BubbleActivity exposing getAudioListener() and startGame(), so that activity must provide them for this to link. I should search the remaining fragments for other short lifecycle overrides, because any one left behind is silently never called.

A test should check four things. Registration happens on create and unregistration on destroy, so a camera broadcast with state "0" shows the error dialog only while the fragment is alive. After onStop, an animation completion does not restart either GIF. onDestroy recycles each drawable exactly once and nulls the field, and a second destroy path does not throw. Driving the fragment through create, resume, pause, stop and destroy with a fragment scenario should exercise all of these.